The portal binders no longer match the platform data-bridge interfaces. Those interfaces now report failures through a UI state type, not an error type, so the overrides in the attachment preview binder and its siblings no longer compile. They need to follow the new callback signature.

AttachmentPreviewBinder overrides `initialize` and `getZPlatformHeaderData` with `onFail` typed as a callback taking `ZPlatformUIProtoConstants.ZPErrorType`. The platform bridge it builds on through ZDPortalDetailsBinder now probably expects `ZPUIStateType` in that position. Kotlin does not treat a function-typed parameter with a different argument type as the same signature, so these stop being overrides and the build breaks. The fix is to retype `onFail` to take `ZPUIStateType`. I considered keeping the old type and adding an adapter, but the other binders are changing the same way, and `bindDataError` in the list binder already works with `ZPUIStateType`. So adopting that one type everywhere is more consistent than translating between two.

Neither method calls `onFail` here. `getZPlatformHeaderData` always reports success with the selected position, so behaviour does not change. The nullable `ZPErrorType?` in the edit list binder also becomes non-null, and its subclasses must match. The related-articles fetch callbacks and the chip and attachment list binders change along with it. A compile of the module is the main check. Beyond that, a test should confirm the header callback still receives "selectedAttachment" with the selected position.